The pay tests' login helper always signs in as the single demo user, so a test cannot pay as a different seeded account. J5, for example, has to fake "no common card" by editing the demo user's cards. Tests should be able to log in as another seeded user, such as one with bound cards but no common card, and run the pay flow as that user.

Right now `PaySupport.login()` builds the login request with "13800138000" and "abc123" hard-coded. It posts that to "login", checks for "000000", and stores the user in `AppState`. Every pay test therefore runs as that one user. J5 gets around this by setting COMMONFLAG to "0" on that user's cards. That tests a state the server seed never really holds, and it stops before the card is actually paid. The server's seed data probably gains a second user, "13600136000", with its own cards, and the existing card numbers seem to change as well. That needs checking alongside.

I am adding a mutable `loginName` field to `PaySupport`. It defaults to the old number, so every current test keeps logging in as before. The password stays "abc123", so seeded users have to share it. I am choosing a field over a `login(String)` overload because `payScreen` probably calls `login()` itself. A field lets a test set the user once, before `payScreen`, without passing it through.

The test that matters is J5. It should set `s.loginName = "13600136000"` and see "示例银行借记卡7890" as the default card. It should then fill in the CVN, phone and SMS code for that user, and finish unpaid.